Only the main activity test class waits for in-flight HTTP requests to finish before a test ends. Every other Robolectric test built on the shared base class can leave responses pending, and those responses then land in the next test and make results flaky. Every test on that base should finish with no requests still running or queued.

MainActivityTest has a private static drain() that reads BaseApi's static "client" field through reflection. It takes the OkHttpClient's Dispatcher and uses await() until runningCallsCount() plus queuedCallsCount() reaches zero. It calls drain() from its own @After stop(), and also in the middle of one test after start(). The hazard is not specific to that class: any test that fires requests against the StubServer can leak answers into the test that runs next. So the fix belongs in AppTest, which already resets the stub server in its @Before.

I'll move the logic into AppTest as a public @After method, drainRequests(), so every subclass gets it automatically. MainActivityTest then drops its copy and the reflection and okhttp imports. Its stop() only unregisters from EventBus and no longer throws. The mid-test call becomes drainRequests(). JUnit 4 runs superclass @After methods after the subclass ones, so the drain probably happens after the EventBus unregister. That seems fine, but I should confirm nothing depends on the old order. I need a test that pins this down: a subclass leaves a request in flight, and the next test must not see its answer.